On the workout results screen, users without an active trainer never get a way to rate the workout they just finished. Only trainer users see an overlay. Everyone else should be shown the rating page so they can rate the workout before it is saved and uploaded.

Right now the overlay setup in WorkoutResultsActivity branches three ways. If the view model is hidden or has details, it closes the rating via onClickButtonCloseRating(null). If the account's trainer is active, it adds the trainer fragment into workout_results_rating_container. In every other case it calls removeRatingFragment(), so ordinary users get no rating step at all, and the comment only talks vaguely about a pager and buttons becoming visible. The fix is to make that last branch add a RatingFragment into the same container, using a fragment transaction from getFragmentManager() that mirrors the trainer branch. That keeps one container and one mechanism. I don't want a separate view toggle.

I leave the review/calibration branch alone, since those screens should still get no overlay. I should update the comment so it says that users without an active trainer get the rating page. What removeRatingFragment still does, and whether anything else calls it, needs a look once this branch stops using it. A Robolectric test should play an exercise workout through to results as a user with no trainer. It should then check that the RatingFragment is attached, and that rating the workout leads to it being saved and uploaded.